The response handlers in our networking code still go through JsonUtils for string validity checks and JSON field reads, and through BaseUrls for the download and static image base URLs. This handler, the line-award one, should use the same shared helpers and configuration as the other handlers. Parsing behaviour must stay exactly the same: the same codes, messages and award fields, and the same image URL prefixing. That keeps the helper layer consistent and lets the old helper usages go.

Today LineAwardResponseHandler.onText checks the text with JsonUtils.isValid and then parses it. It reads message.code and message.text. When code is 0 it builds a LineAwardBean from data: gold, name, pic, score and type. If pic is valid and does not start with "http://", it prefixes pic with BaseUrls.downloadUrl. Invalid text and any parse exception report -1 with a null message and a null award. When parsing succeeds, the callback receives the server's code and text, and the award is null unless code is 0.

The wider move is to StringUtils for the validity check and the getUrl/getInt readers, and to Config for base URLs. The sibling handlers (DetailResponseHandler, the product handlers, the street-scape callback) are being switched the same way, so this one should match. I'm swapping names one for one, not restructuring the parsing, because the goal is consistency and no change in behaviour. One thing to check: the award image uses downloadUrl, while most siblings use staticImgUrl. So Config has to provide a downloadUrl holding the same value BaseUrls had. Picking the other constant by mistake would quietly break award images. I also need to confirm that StringUtils.getUrl and getInt handle missing keys the same way the old helpers did.

The imports in this file need updating, and any remaining callers of JsonUtils and BaseUrls need a look before anything is removed. A test should pin down four things: a code-0 payload with a relative pic gets the download prefix, an "http://" pic is left unchanged, a non-zero code passes the message with a null award, and invalid text reports -1.